Picking photos in the multi-image selector is written three different ways across the test packages. Home has its own helper, life has a different one, and the food rate test taps the grid inline. Tests in every package should drive the picker one shared way.

Today the home Ui has pickPhotos. It finds the GridView and the Button under the content root, offsets by one when EXTRA_SHOW_CAMERA is on (it defaults to true), taps the given places and then taps done if there is a button. The life Ui's album always assumes a camera cell and taps root.getChildAt(0) as done. RateTest finds the grid and button on its own and taps child 1. These differ in how they treat the camera cell and the done button, so a picker set up without the camera, or in single mode, would break some of them quietly.

I'll move the home version into Host as a public static method. It is the most general: it reads the camera flag from the picker's intent and only taps done when one exists. It also checks that the activity on top is MultiImageSelectorActivity. Both Ui helpers and their now-unused imports go away. SettingsTest, MineTest, LifePublishTest and RateTest then call the shared helper. Each test already asserts the adapter counts or toasts after picking, so those checks pin down that the shared behaviour matches what each test did before.